The confirm-dialog builder's method for making a dialog dismissible is named `setCancelable3`, with an unexplained numeric suffix. Callers such as the online-settings screen's offline and close dialogs use this odd name. It should read as the familiar `setCancelable`, so call sites are clear and consistent.

In OnlineSettingsActivity, three ConfirmDialog builders (the offline confirmation and two "关闭/暂不关闭" dialogs) call `builder.setCancelable3(true)` alongside `setLeftLayout(true)`. The builder method forwards the flag to the dialog's `setCancelable2`, so behaviour is fine and only the name is off. The suffix says nothing, and readers expect the standard `setCancelable`. I'll rename the public builder method in ConfirmDialogBuilder itself rather than add an alias beside it. An alias would keep two names for one thing. The inner `dialog.setCancelable2` call is left alone for now, since renaming it is a separate concern.

A rename breaks every caller at compile time, which is what I want. Every `setCancelable3` use across the project has to move in the same pass, including ChangeAppointActivity, FocusBtnView, the presenters and the chat activities, and I'll search for any left over. Each call keeps its true/false argument unchanged. The compiler is the main check. A test could still confirm that the builder's `setCancelable(false)` yields a dialog that ignores back presses.